The generated factory classes in the `di.module` package have opaque numbered names like `ProviderWithRepository9` and `ProviderWithView9`. From a component such as `ActionGoodsListComponent` you can't tell which module or binding a factory serves without opening it. Each factory should be named after its module and the binding it supplies, so the dependency wiring reads at a glance.

`ActionGoodsListComponent` builds `actionGoodsModelProvider` and `actionGoodsViewProvider` by wrapping `ProviderWithRepository9.create(builder.module, repositoryProvider)` and `ProviderWithView9.create(builder.module)` in `DoubleCheck.provider`. The view factory's own doc comment says it supplies `ActionGoodsContract.View2` from `ActionGoodsModule.provideView`. The "9" suffix carries no meaning, and the same pattern shows up elsewhere (`ProviderSimple4`, `ModelFactory23` and others). I'm settling on the convention `<Module>ModelFactory` / `<Module>ViewFactory`, since `ActionDoneViewFactory` already follows it. This is purely a rename: constructors, `create` signatures and behaviour stay the same.

In this component only the two imports and the two `create` calls change. Initialization order stays the same, with the model provider still after `repositoryProvider`, and so does double-check scoping. The factory classes themselves are moved and renamed, and every other component that imports the old names must be updated in the same change, or it won't compile. I still need to search for any remaining references to the old names. A clean build plus an injection smoke test for the action-goods screen should confirm nothing changed.